The bottom-inset helper, like many other spots in the package, uses a vague local `Density2` type for what is really the Compose UI unit density. That hides the real type from readers and tooling. Code should refer to the real Compose density type directly so conversions are clearly typed.

Right now `bottomInsetDp` casts the value consumed from `LocalKeys.density` to `Density2`. It then uses that value in two places. It passes it to `imeInsets.heightPx`, and it calls `toDp` on the larger of the system-bar bottom inset and the IME height. `Density2` is only another name for `androidx.compose.ui.unit.Density`, which provides density, fontScale and dp/sp/px conversions. Other files, such as `DensityWithConverter`, `UnitScaleProvider` and `ConstraintMeasurer`, are moving to the real type. I'll do the same here: import `androidx.compose.ui.unit.Density` and cast to it.

This file has no other `Density` in scope, so a plain import is enough. Files that already use a different `Density` (for example the layout-direction one in `PlatformHelper`) need the fully qualified name instead. The behaviour should not change, because the consumed object is the same one. Probably `imeInsets.heightPx` still accepts this type, but I'll confirm its signature. A test should check that with the IME open and with it closed, the function returns the same dp value as before.